SkinWizardAdapter's public method names mislead callers. The method that navigates to a named wizard panel and shows it is called `setMessage`. The method that tears the wizard down is called `refresh`. Callers such as `destroyPanels` read wrongly. The names should say what each method actually does.

In SkinWizardAdapter, `setMessage(panelName)` checks `wizard` for null, then calls `wizardPane.goToPanel(panelName)` and `wizard.show()`. That is navigation, not messaging. `refresh()` defers teardown through `TextMeasure.invokeLater`, and its own comment says both references are nulled afterwards, so later unchecked use fails. Calling that "refresh" invites someone to call it expecting the wizard to come back. I'll rename them to `showPanel` and `dispose`. Adding new methods and keeping the old ones as aliases would keep the confusing names alive, so I won't. The bodies stay the same; only the names change.

I also need to update every caller. `resetWizard` calls the show method internally. `AbstractConfigurationService.destroyPanels` calls `panelController.refresh()`, which becomes `dispose()`. Other call sites probably exist across the project, and `WizardHost` may declare one of these methods, so that still needs a look. Tests should check that `showPanel` goes to the named panel when a wizard exists, and that `dispose` leaves both references null once the deferred runnable has run.